The user list adapter works, but its naming makes it hard to read and maintain. The list field is called `Modeluserdata`, which looks like a type name. The activity reference is `UserContext`, capitalised like a class. The inflater local is misspelled `layutInflater`. The key captured for the chat click is called `product_id`, though it holds a user's key, not a product's. Please give these clear, conventional lower-camel-case names that say what they hold, so future readers aren't misled. Behaviour must stay exactly the same: same layouts, same intents, same extras, same item count.

The adapter keeps the backing data in a field called `Modeluserdata` and the hosting activity in `UserContext`. Both use leading capitals, so at a glance they look like classes. `onCreateViewHolder` inflates `R.layout.design_user_recycler` through a local with a typo, `layutInflater`. In `onBindViewHolder` the row's key is read once from the list and stored in `product_id`. The chat click handler then passes it as the `userIDvisited` extra to `OpenMessageChat`. That name is plainly wrong: the value is a `ModelUserData` key, meaning a user's key.

The fix is purely a rename, so I want names that describe content rather than type. `userList` for the list, `activity` for the `UserListDisplayActivity` reference, `inflater` for the layout inflater, and `userKey` for the captured key. I considered calling the activity field `context`, but it is typed as the concrete activity and is used to call `startActivity`, so `activity` is more honest. I considered going further and cleaning up the odd names that are left. Those are `StrKeyId`, the unused-looking `dialog`, the intent local `i` that shadows the position parameter, and the static `DialerActivity.dialer` assignment. Each of these either touches behaviour or needs a separate look, and I don't want to mix that into a rename. The `dialer` static in particular is shared app-wide, and changing how it is set is a behavioural decision.

The references I have to update all sit in this file. They are the constructor assignments, both click listeners (the chat one and the video dialer one), `getItemCount`, and the `get(i)` calls in `onBindViewHolder`. The existing comment about capturing the key at bind time still applies to `userKey`, so it stays. The comment about `DialerActivity.dialer` is unaffected. The activity field has default (package) access, so I should probably check whether anything else in the package reaches into `UserContext` directly. I expect nothing does, but it needs a look before I trust the compile alone. The constructor signature does not change, so callers in `UserListDisplayActivity` are untouched.

One edge case is shadowing. Inside the video click handler the intent is named `i`, which already shadows the bind position. Renaming the outer fields doesn't make that worse. `userKey` doesn't collide with anything in the enclosing scope, and `userData` remains effectively final for both anonymous classes.

There is no new logic to test, so a test should just pin down that behaviour is identical. `getItemCount` should equal the size of the list passed in. Binding a row should set country, age and name from that item. Clicking the message view should start `OpenMessageChat` with `userIDvisited` equal to that row's key and `sendclientid` equal to its identifier code. Clicking the video view should start `DialerActivity` with the same `sendclientid`. Both clicks should leave `DialerActivity.dialer` set to that code.